In LevelConfig, the per-level list of piece types is stored and exposed under the unclear name "cady". Callers such as the board setup, which copies it into GameState.colors, have to guess what it means. It should carry a descriptive name matching how it is used, so the level code reads clearly.

LevelConfig parses the "cady" column of each level record into an int array. It checks that array's length against the ratios array, logging a mismatch error and clearing the flag when they differ, and exposes it through getCady(). The board screen assigns the result straight to GameState.colors, so the field is the set of piece colors for the level. I'm renaming the field to colors and the accessor to getColors() so the name matches that use.

The data column stays "cady", because the config files are keyed by that name. Renaming the column would force every level sheet to change too, so I keep record.get("cady") as is. The length check against ratios keeps the same logic and only uses the new field name. The BoardScreen call site has to move to getColors(). Other callers of getCady() probably exist and still need a search. A test should load a level and confirm getColors() returns what the "cady" column holds, and that a length mismatch with ratios still clears the flag.